The default fetch batch size of 1024 is written as a bare literal in several CDC classes: the embedded server, the canal data producer and the remote connector. Define it once so the default stays consistent and changing it means one edit rather than hunting down copies.

In EmbedCDCServer, the fetch loop sets batchSize to reader.getBatchSize() when a CanalPropertiesReader is paired with the client. Otherwise it falls back to a hard-coded 1024. The same 1024 also initialises the batchSize fields in CanalDataProducer and RemoteCDCConnector, where, per their comments, a positive configured batch size replaces it. Three independent literals can drift apart. I'll add DEFAULT_BATCH_SIZE to the existing CDCConstant class in the dto constant package, keep the value 1024, and reference it from all three places. A shared constant is better than a static on one of these classes, because then the server, producer and connector don't depend on each other just for a number.

Behaviour doesn't change: the fallback logic, including the null-reader branch, stays the same. Nearby comments still say "1024", and they should still be accurate as long as the constant holds 1024. It's probably worth checking for other 1024 literals used as batch sizes elsewhere in the project. A small test could pin that CDCConstant.DEFAULT_BATCH_SIZE equals 1024, and that EmbedCDCServer's fetch loop uses it when no reader is paired.